The board drawing code casts the draw scope's transform field to `a0.w0_2` every time it translates, scales, rotates or clips. The casts are redundant noise that makes the drawing paths harder to read. They should go, with drawing behaviour left exactly as it is.

In `drawDecorations`, the halo shadow is shifted by `E(0.0f, 1.5f)` and undone by `E(-0.0f, -1.5f)` in the finally block. Both calls go through `((a0.w0_2) drawScope.B().a_3)`. The same cast appears in `BoardOverlayDrawer` for padding and corner translations and in `BoardDrawKt` around clip, translate, scale and rotate. In one place it is bound to a local declared as `a0.w0_2 transform`. Assigning `canv.a_3` to that local with no cast only compiles if the field is already typed as `a0.w0_2` or a subtype of it, which probably means the cast is a no-op everywhere.

I drop the casts and call `E`, `D`, `C` and `r` on `a_3` directly. I don't add a helper, because the goal is readability with no new surface. The arguments, the try/finally pairing and the catch-then-rethrow undo stay as they are. The `(List)` cast on `highlightStops` goes too, since that field is probably already a list. I still need to check the field types. No new test is needed: the existing rendering checks should pass unchanged, and a compile is the real check.